The downline reporting preferences screen still casts its adapter to DragAndDropAdapter before passing it to the drag-and-drop touch helper, even though the adapter already has a fitting type. The compiler flags such casts as useless. Clear that warning and drop the now-unused import, without changing drag reordering.

In DownlineReportingPreferencesActivity, I build a DownlineReportingPreferencesAdapter and hand it to DragAndDropTouchHelperCallback as `mAdapter!! as DragAndDropAdapter`. The comment says the callback needs the adapter as a DragAndDropAdapter. Since the cast is useless, the adapter's declared type must already satisfy the callback's parameter, and the cast adds nothing at runtime. I drop the cast and keep the `!!`, because mAdapter is nullable. I will check that the class declaration of DownlineReportingPreferencesAdapter really makes it a DragAndDropAdapter. Once the cast is gone, the DragAndDropAdapter import has no other use in this file, so it goes too.

I am cleaning up the same kind of cast elsewhere: the `first()` and `[0]` results in the rank carousel adapter, BusinessAdapter and the standard rank graph view holder are already typed. The nullable variables and empty-list checks there stay as they are. Nothing should change at runtime. The check is that the project compiles without these warnings and that dragging to reorder widgets still works.